The binding classes are cluttered with redundant casts such as (Object) on null and string arguments and upcasts of views to their own supertypes. These make the code harder to read and review. The casts should go, and behaviour must stay exactly the same.

In this filter switch binding, the checked-change handler casts filterModel and the string literals "onSale" and "inStock" to Object before passing them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both methods already accept Object, so each cast is a plain widening reference conversion that the compiler would apply anyway. Dropping the casts changes neither overload resolution nor runtime behaviour. The key still sets hasDiscountedPrice or excludeOutOfStock as before, and the trailing code still runs for every key.

I am doing the same cleanup across the other bindings. That covers setTag(null), the View, TextView and ImageView upcasts into adapter methods, and the PositionClickListener casts. The one thing to check is that no overload becomes ambiguous without its cast. setTag(null) is the case to watch, and it is probably fine because View has only one single-argument setTag. A compile is the real guard here. Existing tests for the onSale and inStock toggles should pass unchanged.